The promo repository has fallen out of step with the reworked product mappers. The product and product-by-gift mappers now expose their conversions under new names, the Product model calls its identifier `guid` instead of `productGuid`, and the promo-type lookup is meant to come through the promo data mapper's scope rather than a separate mapper. The repository's three promo loaders (by category, by gift and the general promo data) must keep building the same results on top of the updated mapper API so the module compiles and behaves as before.

Today the repository builds PromoWithProductsByCategoryData, PromoWithProductsByGiftData and PromoData by calling `productMapper::toProduct` and `productByGiftMapper::toProductByGift`. It resolves the promo type through `promoTypeMapper.promoTypeMap[data.type]` and falls back to `PromoType.PRODUCTS`. The mapper side is being reworked. The product conversion is now reached as `map`, the gift conversion as `mapProductByGift`, and ProductMapper2 fills `guid` where it used to fill `productGuid`. Until the repository follows, these references no longer line up with the mappers.

I'm keeping this a pure rename at the call sites. Every construction keeps its shape. The null-safe `?.map(...).orEmpty()` handling stays, so missing product or gift lists still become empty lists, and the `PRODUCTS` fallback for an unknown type stays. For the type map I'm dropping the explicit `promoTypeMapper.` qualifier and relying on the `with(promoDataMapper)` receiver that already wraps the PromoData construction. That only resolves if `promoTypeMap` is reachable from promoDataMapper's scope, which I still need to confirm. I could keep an old-named alias on each mapper instead, but that would leave two names for one conversion. Updating the callers is cleaner.

Other users of `toProduct`, `toProductByGift`, `promoTypeMapper` or `Product.productGuid` elsewhere in the project probably need the same update, so I'll search for them. A test should check that each loader still maps products and gifts through the renamed methods. It should cover null product and gift lists producing empty lists and an unmapped type defaulting to `PRODUCTS`. It should also confirm that the product guid comes from `productCard.productGuid`.